The student workspace tests miss part of the course plan screen. When a course plan has nothing open, the learner sees an enroll panel. It offers Enroll and Activate free trial, and neither is tested. We need a test that pins both: Enroll opens the store for that course plan, and Activate free trial asks the server to start the trial and then asks for the course's access again. Separately, the chapter detail sessions check has become unreliable since a loading skeleton appeared in that list. It should wait for the real sessions list.

The chapter detail test waits until the sessions recycler has an adapter with at least one item. It then asserts on the fetchResourcePublishDetails/46 query and expects exactly one item. Since the screen now shows a loading skeleton in that same recycler before the sessions arrive, the wait can end on the skeleton's adapter. The item count check then runs against placeholder rows, and the request assertion may run before the real fetch. I could wait for the request to appear instead. That still leaves the skeleton in the list when the count is read. I could also wait for a count of exactly one, but a skeleton with one row would pass too. Waiting for the adapter to be a com.next.nlp.courses.ResourceGroupAdapter that has items names the thing the test cares about, so I'll do that and add a short comment on why.

For the enroll panel, I sign in as a training-branch learner, because the panel is probably only offered there. Course plan 49's access answer has no resources, hasAllContent false, and the free-trial eligibility field, which the service spells eligibleForFreeTrail. That spelling is odd, but the answer has to match what the app parses. I also answer the subscribeToFreeTrial POST with a success body. After opening the plan, I wait for lyt_enroll to become visible, since it appears only after the access call returns.

Tapping tv_enroll should start StoreActivity. I check the class name and that coursePlanId is 49, the same way the existing locked-test case checks the store intent. For the trial, I record the request count before tapping tv_activate_free_trial. Then I wait for the subscribe request and assert it is a POST whose body is exactly the product type NLP, customer 701 and course plan 49. Matching the full body string depends on field order and number formatting, so the test may need adjusting if serialization changes. For now it pins the exact contract.

The last wait checks that the screen refreshes after the trial starts. I wait until there are more than asked + 1 requests, meaning at least two new ones: the subscribe and one more. I also require that the newest request's path ends with courses/49/access. Checking only for some access request would also match the call made when the screen opened. Checking the count alone would pass if some unrelated call followed the subscribe. Both conditions together are needed. No production code changes with this, so if the screen does not behave this way, these tests will show it.